Several static fields in Constant have names that hide their purpose. TEMP_PATH holds search-result JSON, CUSTOM_PATH holds OCR text, and SCAN_DELAY_MS is the splash animation length. None of them is a path or a scan delay, so readers are misled. Rename them to say what they hold.

Right now Constant.TEMP_PATH is how the crop and update screens hand search-result JSON to the search result activities. Constant.CUSTOM_PATH carries recognised OCR text from PtOcrCropActivity to PrinterFtErrorYdGeOcrResultActivity. SplashActivity uses Constant.SCAN_DELAY_MS as the length of its AlphaAnimation. The doc comments in Constant already say what TEMP_PATH and CUSTOM_PATH hold, but the names say "path" and "scan", so call sites read wrong. I'm renaming them to SEARCH_RESULT_JSON, OCR_TEXT and SPLASH_DURATION_MS. I'm keeping the static hand-off itself, the types and the 2000L value, so this stays a pure rename.

Every reader and writer has to follow. That means PtCameraCropActivity, PrinterFtErrorUpdateActivity, both search result activities, the OCR crop and result screens, and SplashActivity. Comments that mention the old names change as well. The tests that set or assert these fields need the new names: SearchResultTest, OcrCropTest, ErrorNotebookTest, and StartTest's idle timing. Those existing tests already pin the behaviour, so nothing new is needed, as long as they compile and pass unchanged otherwise. I still need to search the project for any remaining mentions of the old names.